The field listener classes on the payment screens have misleading names. On the bill payment screen, the amount field's handler is named after a code field, the bill ID field's after an account field, and the payment ID field's after an amount field. Each listener should be named for the field it serves, without changing behaviour, so the wiring can be read and checked.

In the bill payment screen, amountField gets a CodeFieldHandler, billIdField an AccountFieldHandler and paymentIdField an AmountFieldHandler. Other panels have the same problem: the transfer form uses PanelHandlerOne through Four, the loan repayment panel uses ModalCloseListener and ScreenCloseListener2, and the charge panel uses two near-identical "Nav" names. Reading the wiring, it looks as if the wrong handler is attached. I will trust the current assignments as correct, since that is what runs today, and fix the names instead. Swapping which handler goes on which field would quietly change behaviour.

I will name each class after its field, for some of them with a Bill, Transfer, Loan or Charge prefix. Amount and payment-ID fields appear on more than one screen, so the prefix keeps their names apart. Each class body must move unchanged. Any other code that uses the old names needs a look and an update. A test should check that each field still triggers the same handling as before and that everything compiles.